The shared click listeners reach AddUserTasbeehFragment through its dispatch-style static helpers. Those names don't match how each listener refers to its own click. Every listener should call the fragment by a name matching its own role, so the wiring is easier to follow. Click behaviour must not change.

Right now QiblaExitClickListener's kind 1 casts its owner to AddUserTasbeehFragment and calls dispatchSaveClick. The other shared listeners do the same kind of thing with dispatchShowFieldsClick, dispatchHideFieldsClick and dispatchBackClick. The fragment is getting matching static entry points that forward to the same handlers. For this listener that is onViewClick, which forwards to onSaveClick. So I'll just change the call at kind 1 and keep the cast. Kind 0, kind 2's IllegalStateException and the other branches stay untouched. I'm keeping the old dispatch helpers for now and not removing them, because something else may still call them, and that still needs a check.

I'm also adding imports for HomeFragment and SettingsFragment, the same as in the sibling listeners. Whether this file actually uses them needs a look so they don't end up unused. A test should check that kind 1 on an AddUserTasbeehFragment still runs the save handler. It should also check that an owner of the wrong type still fails with ClassCastException.